On the code input screen, an HTTP error from the captcha check or from the registration request crashes the app, because the reply has no body. Also, when the captcha passes, the progress dialog closes while registration is still running. Both error replies should be handled quietly, with a failure message for registration. The dialog should stay up until registration finishes.

In InputCodeActivity, the verifyImgCode callback reads response.body() in every branch (isSuccess, getCode() == 502, getMessage). Retrofit gives a null body on a non-2xx reply, so an HTTP error throws. The same holds in doRegisterNet's onResponse, which dismisses the dialog and then calls response.body().isSuccess(). There is a second problem. The captcha callback always calls dialog.dismiss() at the end, even after the success branch has started doRegisterNet. The dialog therefore vanishes while the registration request is still in flight.

I return early on a null body in both callbacks. In the captcha check I only dismiss the dialog. In registration, which has already dismissed it, I also show "注册失败" so the user sees the attempt failed. For the trailing dismiss, I keep it but guard it with !isSuccess(), so a passed captcha hands the dialog to the registration callback. I still need to confirm that doRegisterNet's onFailure also dismisses, otherwise the dialog could stay open. Tests should cover an error reply for each call (no crash, dialog closed, the toast for registration) and check that the dialog stays showing after a successful captcha until registration answers.